This state-action callback does not build against the real Kotlin runtime. Every action hands back a unit value through a name that the `kotlin.Unit` class does not have. Kind 8 leans on reporting and precondition helpers whose failure behaviour is unclear. Kind 12 routes a plain "set to true" through an unrelated audio UI class.

The class should compile against the standard library, and each kind should do the same thing it does today. Kind 8 must fail clearly, with the message "Required value was null.", when its value is missing. This matters because the surrounding callbacks are moving to the same types, and this class blocks the build.

Today `ToggleStateAction` switches on `kind`. Each branch writes `true`, `false` or `null` into `state`, or flips the stored Boolean, and then returns `Unit.a`. Kind 8 is different. It reads the value, casts it to `ResultValue`, and if it is null calls `Logger.report` with "Required value was null." and then `Preconditions.fail()`. Otherwise it returns the value itself. Kind 12 calls `AudioCodecUi.setToggleValue((PointerFilter)state, true)` instead of writing the state directly. A few kinds break out of the switch and fall through to `return Boolean.TRUE`.

The immediate problem is the unit value. The project is settling on `kotlin.Unit`, whose singleton is `Unit.INSTANCE`, and `Unit.a` has no meaning there. The other callbacks moving alongside this one make the same switch and gain the same import. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere this class currently returns `Unit.a`. This is a pure rename of the returned object. Which kinds set, clear, null out or flip the flag stays exactly as it is, as does the default branch that flips for any kind above 28 or below zero.

Kind 8 needs more thought. `ResultValue`, `Logger` and `Preconditions` are unclear types, and I'd rather not carry them just to keep one null check. It is also unclear whether `Preconditions.fail()` actually throws. If it returned, the branch would go on to return null, which contradicts what the check is there for. Throwing `IllegalStateException` with the same message makes the failure explicit and matches how Kotlin's `checkNotNull` reports this case. Typing the local as `Object` drops the `ResultValue` cast. The cast bought nothing, since the method returns the value untyped anyway. I should still check callers of kind 8 to confirm none depend on a `ClassCastException` for a value of the wrong type. That was the only thing the cast could have surfaced.

For kind 12, the helper's body simply sets the value to true. Writing `state.setValue(Boolean.TRUE)` inline keeps the behaviour and removes a dependency on `AudioCodecUi` from a generic state class. I'll keep a short comment saying the write comes from that helper, so the odd one-off route doesn't look like an oversight. The alternative, keeping the call and fixing up `AudioCodecUi`'s signature, would pull audio UI code into the way of a trivial assignment.

Edge cases: the flipping kinds still unbox with `((Boolean) getValue()).booleanValue()`, so a null flag there still throws a `NullPointerException`. I'm not changing that here. Kinds 20, 24 and 25 still store null, and the branches that break still return `Boolean.TRUE`. Beyond this file, other callbacks (the placement converters, the seek and flag-clearing callbacks) move to `kotlin.Unit` and `Placeable` in step. Whatever still references the old unit name elsewhere needs a look before the build is clean.

Tests should pin down the following:
- Every setting and flipping kind returns `Unit.INSTANCE`.
- Kinds 0, 12, 17 and 27 leave the flag true.
- Kinds 7, 13, 15 and 19 leave it false.
- Kind 14, kind 28 and an out-of-range kind such as 99 or -1 each invert the current value.
- Kind 8 returns the very object held when it is non-null.
- Kind 8 throws `IllegalStateException` with the message "Required value was null." when the value is null.